The JSON form of an article detail, used for article 211, comes back wrong. It returns nothing when the response has "new" but no top-level "text". Its franchise attachments are built by the discount parser, not the issue parser. The JSON should match what the article screen shows, and a test should pin the attachment count.

Right now newsParseToJson returns null unless the response has both "new" and "text" at the top level. Article detail responses probably do not always carry "text" there, so valid articles produce no JSON at all. When "frs" is present, "attach_fr" is filled from issueDiscountParse. That looks like the wrong parser for article franchise attachments. I will loosen the guard so only "new" is required. I will also fill "attach_fr" from the second element of issueParse's pair, which is probably the franchise list that newsParse uses, so the two outputs agree. It is still worth checking that nothing else depends on "text" being there at the top level.

The existing getArticle test only checks the id and the title. I will add a check that fetches the raw detail JSON for article 211 through readJsonFromUrl with the api_link_articles_detail string. The check passes it to newsParseToJson and asserts that "attach_fr" is a List with exactly 2 entries. That catches both a null result and the wrong parser. The cast assumes issueParse's second element is a List, and I need to confirm that.